Every network call the app makes is logged with full request and response bodies, including in release builds. Headers, payloads and user data end up in logcat on production devices. Body-level logging should happen only in debuggable builds and be off in release builds.

In getOkHttpClient, the HttpLoggingInterceptor is always set to Level.BODY before it goes into the OkHttpClient.Builder next to the HeaderInterceptor. Nothing depends on the build type, so release builds log complete bodies too. I want the level picked at runtime: BODY when the app is debuggable, NONE otherwise. The method already receives the App instance, so I can test FLAG_DEBUGGABLE in app.getApplicationInfo().flags. That reflects the flag of the installed package and needs no new constructor argument or import of a generated class.

The usual alternative is BuildConfig.DEBUG. It works too, but the module would then depend on a generated class from one specific module, and in multi-module setups that can point at the wrong build. The interceptor stays registered with level NONE, so the builder chain does not change. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.